The JavaScript bridge methods called from H5 pages use local variable names that mislead readers. A parsed JSON payload is called `subModels` in several methods. Coordinate values that are already parsed to numbers are called `longtitude_str` and `latitude_str`. A joined location string is called `getString`. Anyone reading or debugging the bridge has to stop and work out what each variable really holds. I want these locals to have names that say what they contain. Behaviour must not change: the same JSON keys, preference keys, values and calls to native code as today.

In `BaseParamsJs`, several methods begin the same way. They parse the incoming `str` into a `JSONObject` and read fields out of it with `optString` or `optInt`. This happens in `openWXProgram`, `addMenu`, `pinShortcut` and `previewFile`, and `setSp` also parses `str` but reads its first key with `keys().next()`. Each method stores the parsed object in a local called `subModels`. Nothing in these methods is a collection of sub-models; the value is just the request payload. I will call it `json` in all five methods, so the pattern reads the same everywhere and a reader knows straight away that it is the raw payload.

The location branch has the worse naming. `longtitude_str` and `latitude_str` are given the result of `getString(...)?.toDoubleOrNull() ?: 0.0`, so they hold `Double` values, not strings. The `_str` suffix tells the reader the opposite of the truth. I will rename them `lon` and `lat`. The pair returned by `convertToMapCoordinate` is called `convertCoordinate`, which reads like a function name, so I will call it `location`. Further down, in the LBS status code, the "longitude,latitude" string built from the `yunxing_sp` preferences is stored in a local called `getString`. That name copies the method it calls and says nothing about the value. It becomes `location` as well, which matches the `lbs.location` field it is assigned to.

Some names must not change. The class properties `longtitude` and `latitude` stay as they are, and so do the preference keys `user_longtitude` and `user_latitude`. The same goes for the `"user_longtitude" + "yunxing"` lookups and every JSON field name such as `programName`, `programNameShort` and `fileId`. The misspelled keys are probably written by other code or read by H5 pages, and the properties are probably serialized back to the web side. Renaming any of them would be a real behaviour change, not a cleanup, so only locals are in scope.

I need to check shadowing before choosing `json` and `location`. If the class or its imports already have something called `json`, or if one of these lambdas can already see a `location` in an outer scope, the new local would hide it. Kotlin would only warn, but the meaning could change without anyone noticing. I will check the surrounding scopes, especially the `also { applicationContext -> ... }` block in `setSp` and the callback that sets `longtitude`/`latitude`. The `lbs.location = location` line is fine because the left side is a property accessed through `lbs`. The two `location` locals are in separate branches, so they do not collide with each other.

This cleanup goes together with the same kind of renames in other classes. In `AppInitializer`, `privacyCheckFromSPUtil` becomes `agreed` and `developView` becomes `dialogView`. The two colour spans get names that say which link each one styles. In `NormalWebView`, `user` becomes `userAgent`. In `X5WebView`'s `tel:` handling, `user` becomes `mobile`. All of these are limited to local variables and their uses within the same function.

No new behaviour needs testing, so the check is that nothing changed. The project has to compile without new shadowing warnings. A quick manual test of the bridge should still give the same results. `openWXProgram` should launch the same mini-program. `addMenu` and `pinShortcut` should create shortcuts with the same ids and labels. `setSp` should store the first key and value it is given. `previewFile` should pass the same url, name and fileId. The location callbacks should report the same converted coordinates and the same "lon,lat" string as before.